CertidaoVeiculoPositivaActivity still compiles against the old helper classes for CPF formatting, HTML tag handling and link handling. The rest of the activities now use a single shared set, so this screen has fallen out of step and probably no longer builds. It should use the same formatter, tag handler and link movement method as its sibling certificate screens. The proprietor text and the clickable hash link must render exactly as before.

Right now this activity imports CpfFormatter from the formatters package, and HtmlTagHandler and LinkHandler from the helpers package. It formats the owner's CPF/CNPJ with CpfFormatter.formatCpf in both branches of the ternary, one for several vehicles and one for a single vehicle. It then installs LinkHandler.instance as the movement method on textHash after setting the static LinkHandler.context. The sibling activities have already moved to A1.CpfFormatter and Z0.HtmlTagHandler/LinkHandler. There the formatter method is CpfFormatter.format and the shared movement method is LinkHandler.movementMethod, so this file is the odd one out. I don't know why those packages have those names, but I'll follow the siblings rather than add an adapter or keep the old helpers alive. Two parallel helper sets would let the static context and movement method diverge between screens.

I'll switch the three imports and rename both formatCpf calls to format. CpfFormatter.formatDate keeps its name, because other activities still call it. I'll set LinkHandler.context, which the siblings also use, before installing LinkHandler.movementMethod, and update the comment that names the shared object. The static-context caveat stays: whichever activity set it last wins. The html.HtmlUtils import already matches. A test should check that both the single-vehicle and multi-vehicle texts contain the formatted document and date. It should also check that textHash ends up with the shared movement method and that LinkHandler.context points at this activity.